The ring list adapter has a few readability problems. In one place a holder is cast to the type it already has. The like-state setter names its parameter "sate". The method that selects a ring by ID takes a parameter called ringIdStr, which is really an audio URL. I want these names and docs to match what the values actually are, so the adapter is less misleading to read, with no change in behaviour.

In onViewRecycled, the holder parameter is already declared as BaseViewHolder, so casting it to BaseViewHolder before passing it to recycleCover does nothing. setLikeState stores its second argument in likeStates under the position and then calls notifyItemChanged. That argument is named "sate", a typo for state, and its Javadoc repeats the typo. selectRingById compares its string argument with each item's getAudioUrl(), and the doc says PlayService posts that value with event 33. Despite this, the parameter is called ringIdStr, so anyone reading it would expect an ID. I also considered renaming the method itself, but callers elsewhere would then need updating, so I'm keeping the public method names and only renaming parameters.

I'm dropping the cast, renaming the two parameters to state and audioUrl, and updating the Javadoc to match. Parameter names are local to each method, so no caller has to change. Behaviour stays exactly the same: the null requirement on the argument, first match wins, and clearing playing and expanded when nothing matches. Existing tests should pass unchanged, so there's nothing new to pin down.